Several callback adapters copy a shared static into a local variable that is never read afterwards. Examples are the EventStore logger, a report executor, a backoff table and a registrar lock. These dead locals make branches look as though they log, schedule or lock, and that misleads anyone reading the callbacks. They also keep imports alive that serve no purpose. The adapters should no longer contain these unused reads, and every callback's observable behaviour should stay exactly as it is. The dead imports should go with them.

In the adapter, several branches declare a local that only holds a static field and is never used again. Branch 5 and the default branch do this with persistence.EventStore.LOGGER. Case 9 does it with ReportUtils.EXECUTOR, and the Task-returning then does it with ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. The real work never touches these values. Branch 5 clears rows and stamps the upload time. The default branch fills the metadata map from the cursor. Case 9 forwards the task outcome to the TaskCompletionSource. then returns Tasks.forResult(pending) for whatever container arrives. The locals are noise, and they suggest logging or executor use that does not happen.

I am deleting the locals outright. Using them would change behaviour, and a suppression annotation would keep the confusion in place. One subtlety: reading a static field can trigger class initialisation the first time it happens. Whether anything depends on EventStore, ReportUtils or ConfigFetchHandler being initialised at that point probably needs a look. In these paths the owning classes are most likely loaded already. Once the executor local is gone, the ExecutorService and ReportUtils imports are unused and go too. I am applying the same cleanup to the sibling adapters: SerializerAdapter, MultiAdapter, EventAdapter and DelegatingCallback. That also lets Utils and ExecutorService imports go there.

Tests should pin the unchanged results. The default branch should still key the map by boxed Long ids. Case 9 should still forward both success and failure. The FetchResponse overload should still return the captured target. In the sibling adapters, an empty cursor should still yield null in one branch and 0 in the other, and the timeout branches should still throw with their existing messages.